The devices screen's route holder, DeviceSettingsRoute, declares some of its fields and constructor parameters with types that don't match what the devices panel passes. The menu state and theme slots should hold the API client and the device statistics store. The settings, dismiss and retry callbacks should take one argument. The content slot should hold the devices request type. Until the holder agrees with its callers, the devices screen can't build or recompose reliably. The ThemeConfig dependency should go away along with the mismatched types.

DeviceSettingsRoute is an r5.e_2 holder that keeps its sixteen arguments so the devices screen can be repeated. Its types are currently wrong for what the Kotlin side hands it. The slot named menuState is typed d1.n_2 and theme is typed ThemeConfig. The devices panel, however, works with an ApiClient and a DeviceStatsStore, which is now app.store.DeviceStore: a class built from an ApiClient that holds statistics, expanded ids, loading and updatedAt flows. The onSettingsClick, onDismissClick and onRetryClick slots are typed r5.c_2. The content slot is typed ServiceListKt, while the panel imports LinkTarget as its DevicesRequest.

I'm retyping these fields and constructor parameters to match the callers: app.api.ApiClient, app.store.DeviceStore, kotlin.jvm.functions.Function1 for the three one-argument callbacks, and LinkTarget for content. I'm leaving the r5.a_2 no-argument actions, deviceId, flags and mode as they are. Once nothing refers to ThemeConfig, its import goes too. I could have kept r5.c_2 and adapted at the call site, but the Kotlin side passes plain lambdas, so Function1 avoids wrapper allocations and casts. I keep the field names unchanged even though menuState and theme no longer describe their contents, because the d method and other code probably read them by name. Renaming would widen the change for no benefit.

Other places still need a look. The d method that forwards these fields to the screen composable, and every constructor call in the panel, must now pass values of the new types in the same positional order. A test should build the route with a real DeviceStore and Function1 callbacks, call d, and check that the same instances arrive at the composable. In particular, the retry callback should receive its argument.